In the image viewer, copying or moving a team-storage picture to a phone folder does not work properly. Choosing a phone folder should download the picture there. After a move, the viewer should close and tell the list to drop the item, the same as the regular copy/move flow does.

Today the viewer's copy/move handler builds finalObject_id and opens FolderSelectTotalDialog with !move and hasFolder. When the chosen target is a phone folder, the download is driven by whatever ClipBoard holds. copyMethod fills ClipBoard in the normal flow, but this path never does. So the download probably works from an empty or stale clipboard. My fix is to fill ClipBoard with the list before the dialog opens: cutMove for a move, cutCopy for a copy. I do this up front instead of inside ok() because the phone-folder branch may run its own download without passing back through our callback. That still needs a look.

The dialog reports a phone target through cancle(originalObject), where originalObject is the phone folder. On a move, the team copy goes away, so I mark mDataSource.get(mPosition) checked, set RESULT_OK with a "delete" extra, and finish. A copy, or a plain cancel with null, leaves the viewer open as it is now. The test should copy and then move the same picture to internal storage. It should check that only the move finishes the viewer, that both files land there (the second under a free name), and that the caller drops the item after receiving the result.